A field in the notification settings fragment is called `retryCount`, but it actually holds the device's current Do Not Disturb interruption filter. Its checks compare it against bare numbers such as 2 and 3. Readers take it for a retry counter and cannot tell why the YouTube picker is blocked, why a warning appears, or why the stream volume is left alone. The field and its checks should say plainly that they concern the interruption filter, and the comments should explain each case. Behaviour must not change at all, for every filter state.

Today `readSilentState` writes the result of `NotificationManager.getCurrentInterruptionFilter()` into `retryCount` on API 23 and up. Below API 23, or when the call throws, it writes `INTERRUPTION_FILTER_ALL`. Elsewhere the code compares that value with bare integers. `retryCount > 2` replaces the selection activity with the `msgDoNotDisturb` dialog. It also picks the `notification_volume_warning` text and makes the preview code return early. `retryCount < 3` decides whether the seek bar keeps the current stream volume in `savedVolume` and whether the restore path calls `setStreamVolume`. The method comment already admits that the name is wrong, which shows it misleads readers.

The name is the cause of the confusion. Together with the magic numbers, the checks read like "after the third retry", and one comment even says "from the third retry on". I want the field named `interruptionFilter`. Each comparison should use the framework constant it really means. The comparison against 2 becomes a check against `INTERRUPTION_FILTER_PRIORITY`. The comparison against 3 becomes a check against `INTERRUPTION_FILTER_NONE`. That way "above priority" reads as none or alarms only, and "below none" reads as unknown, all or priority.

I could keep the field and only improve the comments, or add small helper methods such as an "is silenced by DND" predicate. Comments alone leave the magic numbers in place. Helpers would be tidier, but they add surface and raise the question of naming both thresholds. Renaming the field and using the constants keeps each call site readable in place, and it keeps the change mechanical. The comparisons themselves do not change: "> 2" stays strictly greater and "< 3" stays strictly less. Only the literals become the framework constants with those same values. The `resumed && savedVolume == 0` capture in `readSilentState` already compares against the NONE constant.

The edge cases need care so that nothing shifts. The field starts at 0, which matches `INTERRUPTION_FILTER_UNKNOWN`, so before any read it counts as below none and not above priority, just as before. `INTERRUPTION_FILTER_ALARMS` is above priority, so alarms-only mode still gets the dialog, the warning and the early return. The two thresholds are not symmetric. "Above priority" and "not below none" cover the same set only because the constants are adjacent integers. I will keep each site on the constant that matches its old literal rather than unifying them.

The rename also touches every site that reads or writes the field: the three assignments in `readSilentState`, the capture check, the picker check, the volume save and restore, the warning selection and the preview guard. The comments next to each of these must lose their retry wording. The javadoc on the field declaration still talks about "above 2" and the YouTube picker, so it needs a look as well. No other file refers to this private field, so the rename stays within this class.

A test should fix the behaviour for each filter value. Unknown, all and priority should allow the selection activity. They should also save and restore the stream volume and run the preview. None and alarms should show `msgDoNotDisturb`, choose `notification_volume_warning` over the mute warning, and skip `setStreamVolume`. A check below API 23, or with a throwing notification manager, should confirm that ALL is assumed. The capture in `readSilentState` should still fire only once, when `savedVolume` is 0.